The sign-in adapter and its sibling list adapters talk to the easyrecyclerview library through short, unclear names (e_2, a, b, o) from a package "b". These do not match the library's documented adapter API, so the code is hard to read and probably breaks against the real library. The adapters should use the library's published RecyclerArrayAdapter and BaseViewHolder API while behaving exactly as they do now.

Right now SigninAdapter extends e_2<StockBean> and overrides a b(ViewGroup, int) and int o(int). The b override creates a SigninViewHolder for every view type and forwards the holder's share action to the outer listener as onItemClick. The o override only returns super.o(position). Nothing in the bodies needs to change. Only the supertype, the return type and the two overridden method names have to match the library: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder (with the capital O, as the library spells it) and getViewType. Because both methods carry @Override, any spelling mismatch fails at compile time, which is the check I want.

I could add a thin local base class that maps the short names onto the library, but that keeps the unclear names alive. Renaming at each call site is simpler. The same pattern appears in the fans, share-product, team, team-achievement, distributor, recommend-product and article-type adapters. ArticleTypeAdapter also calls j(), which becomes getAllData(), and two class comments that mention o need updating. After the rename, everything should build, default view types should still come from the superclass, and the sign-in share forwarding should still reach the listener.